Several activities in the investment-detail screens carry single-use local variables and unclear names. One example is a scroll offset that is read once and then compared. Another is an Intent that is built only to be passed to startActivity. A third is a tab-selection parameter called not_cureenIndex, which reads as if it meant the opposite of what it does. The wanted outcome is a tidier, more readable version of these classes in which every user-visible behaviour stays exactly the same: pull-to-refresh gating, tab styling, card id storage and login navigation. Future edits should not trip over misleading names.

In RegularParticularsActivity, canPullDown stores mScrollView.getScrollY() in offsetY and then checks that it is 0 and that KKDHorizontalScrollView.FLAG_CANPULLDOWN is set. The card-handling code puts cardList.get(0).getCardId() into a local before passing it to User.updateCardId. The login fallback builds an Intent for LoginActivity in one line and starts it in the next. None of these locals is used again, so each one is only noise. The worst case is setViewPageText(int not_cureenIndex). Its doc comment says the index is the selected tab, the one drawn black and fake-bold, yet the name suggests "not current". That mismatch is what I want gone.

I plan to inline each single-use local at its one use and to rename the parameter to selectedIndex, both in the signature and in the switch. I am choosing inlining over giving the locals better names because each expression is short and obvious where it is used. I am leaving the switch on 0 to 3 and its colour and paint logic alone, because that is where the real behaviour lives. Evaluation order does not change anywhere. getScrollY is still read at the moment of the check. getCardId is still called inside the size guard, before setCardNo. The Intent is still created right before startActivity. The same kind of cleanup runs through the sibling activities, including MyDebtDetailActivity, MyRegularActivity, ParticularsActivity and TenderAffirmActivity, so this class should follow that style.

There is no new logic to test. Existing checks, or a quick manual pass, should confirm four things: pull-down only starts at scroll Y equal to 0 while the flag is true, the selected tab is still highlighted correctly for indexes 0 to 3, the first card's id and number are still saved when the list is non-empty, and a logged-out user still lands on LoginActivity.